Several UI tests each carry their own recursive helper to find a view inside a dialog: one looks for an EditText, another for the agreement's spanned text. The helpers duplicate the shared tree walk and differ in subtle ways. Tests should use one common way to get a dialog's visible views.

In DownloadTest, save() defines a local input() that walks the dialog's decorView. It returns the first EditText it meets, descending through ViewGroups, then sets the path on it. LaunchTest has a similar private findSpanned that uses runCatching to skip failures. The shared texts() helper already walks the tree but only yields strings and skips anything not VISIBLE. I'll turn that walk into shown(), which returns every visible view in order, containers included, and rebuild texts() on top of it by filtering TextViews.

Callers then filter. save() takes shown(decorView).filterIsInstance<EditText>().single(). LaunchTest maps the TextViews to their text, picks the single one containing '【' and casts it to Spanned. This behaves differently from before. single() fails if there are no matches or more than one, where input() returned the first match. Hidden views are now skipped, and the old helpers did not skip them. A test should confirm that the path dialog shows exactly one visible EditText.